This activity no longer builds because helper and update-bean members it uses have been renamed elsewhere in the project. Its install check and update-info parsing should compile again against the current names and behave exactly as before.

Today the install path rejects a zero-length file with -4, then asks AppHelper for the application's package name through getAppPackageName and returns -5 when that is empty. The update-parsing code fills updateBean with the URL, md5, file size and version code, then returns null if isIncomplete() says so. Both rely on names that other call sites in the project are moving away from, as AppHelper is reorganized. So this file has to follow. I'll call the helper's new package-name method and write updateFileSize into the bean member that now carries it, which is named id. I'm not adding a wrapper that keeps the old names alive, because that would leave two entry points for the same thing.

The -4 and -5 checks stay as they are, and so does the isIncomplete() gate. The name id is unclear for a file size, so I still need to look at the bean class. I want to confirm that isIncomplete() and whatever downloads the update read that same member as the size. A build is the main check. A test should also confirm that a complete update payload still produces a bean carrying the size, and that an incomplete one still returns null.